The multi-purpose click listener used across the cloud plan screen has a vague numbered name that says nothing about its role. The payment-method adapter field it is assigned to is also misleadingly named. Both should get clearer names, with no change in behaviour.

Today CloudPlanClickListener, after the selected payment method is handled, assigns a new CloudPlanClickListener2 with action code 3 to the adapter's itemClickListener. CloudPlanActivity builds the same class with codes 4, 5, 0 and 1 for the plan adapters' planListener, and with code 2 as the last callback of the agreement dialog. The "2" suffix reads like a leftover twin of CloudPlanClickListener rather than a type of its own. The adapter field is probably used as a check or selection callback, not a general item click, so itemClickListener misleads too. I plan to rename the class to HolderClickListener and the adapter field to checkListener, and to keep every action code the same.

This is a pure rename, so every reference to the class and to the field has to move together, including the adapter that declares the field and reads it, which still needs a look. The numeric codes must stay exactly as they are, since they probably pick the branch inside the listener. A test should confirm that tapping a payment method, a plan in each adapter, and the agreement dialog's third callback still behave as before.